The date separator row in the chat timeline handles the wallpaper theme's timeline colors inconsistently: some are passed as they are, others are converted first. The separator's background tint, fill, border and text should all take the active theme's colors the same way the other chat rows do.

In `DateLineViewHolder`, `timelineBorderColor` goes straight into `AppHelpers.tintBackground`, yet the same field goes through `toArgb()` for `setStroke`. `timelineFillColor` is also converted with `toArgb()`, while `timelineTextColor` goes to `tintText` unconverted. That mix probably stops holding up once the theme's color fields are treated as one type that needs converting to an Android color int. The message, invitation, audio, GIF and sticker holders are moving to a shared `toColorInt()` helper from `app.util2`, so I'll use it here too rather than keep `toArgb()` in some places and overloads in others. A single conversion point keeps every row consistent.

The rest of the logic stays as it is. The background still gets `mutate()` so other rows sharing the drawable are untouched. The stroke stays at a width of 4 pixels. The `GradientDrawable` check still guards the fill and stroke. A test should check that the container tint, the fill, the stroke and the text color equal the theme's timeline colors converted to ints.